The record list screen's handlers refer to the conversation list and the "no record" placeholder as `recordList` and `emptyView`. `RecordListBinding` only exposes them as `rvContent` and `llNoRecord`. Handler code written against those names doesn't compile, and the list and empty state can't be driven.

Right now `RecordListBinding` takes the root layout, the back button, the `llNoRecord` linear layout, the `rvContent` recycler view and the two text views. It stores each one under its layout-derived name. The handlers that toggle the empty placeholder and fill the list use different names, so they have nothing to bind to. I could rename the existing fields, but other code probably still uses `rvContent` and `llNoRecord`, and that would need a look first. Adding two final aliases, `recordList` and `emptyView`, set in the constructor to the same `RecyclerView` and `LinearLayout` objects, keeps both sets of names working. The same alias approach is being applied to the other binding classes.

The types have to match what the handlers expect. `emptyView` here is a `LinearLayout`, not a `TextView`, so a handler should only call `View` methods on it. A test should check that `binding.recordList` and `binding.rvContent` are the same instance, and likewise `binding.emptyView` and `binding.llNoRecord`. That way a visibility change made through either name affects the same view.